The main activity's billing setup callback and root composable no longer build against the project's current libraries and neighbouring classes. The connection listener is called by a method name it no longer has. The composable and effect calls use signatures that have since changed. The screen content now expects the action fired after a successful log-in rather than the old reset action. The activity should compile again and pass the right action down to the screen, so the home screen and its counter keep working with the log-in flow.

Right now the billing setup path ends by calling connectionListener.onSetupFinished(result), but the listener type's method is now exposed as `a`. I will call that instead and leave the result mapping above it alone, including SERVICE_UNAVAILABLE. RootContent extends the raw Lambda while Function2<Composer, Integer, Unit> is typed, and the sibling lambdas such as ScreenContent, CounterScreenContent and ResumeAdAction are moving to Lambda<Unit>. RootContent should follow the same pattern so the hierarchy stays consistent and the compiler does not complain about the raw type.

The three EffectsKt.LaunchedEffect calls pass a key, the effect and the composer, but the overload in use also takes a trailing int for the changed-flags. I will pass 0 to each. The keys stay exactly as they are. StartupEffect and ClearCacheEffect stay keyed on Boolean.TRUE, and CollectUserSettingsEffect stays keyed on the settings state object, so when each effect restarts does not change. The effects themselves are being touched elsewhere too. CollectUserSettingsEffect now reads isPremium instead of adFree, and create gets an explicit cast, so this file only needs the call sites aligned.

ScreenContent's constructor now takes a LogInSuccessAction rather than a ResetAction. It still passes that action through as CounterScreenContent's onReset, so I construct a LogInSuccessAction from the activity and hand it to ScreenContent. I will keep the local name resetAction for now, although it probably deserves a rename later. I will leave the handler and runnable reposting untouched, since it is unrelated to this task. A check should confirm that the activity builds and that the home screen still renders. It should also confirm that the action reaching CounterScreenContent is the log-in success action and that the startup and clear-cache effects still fire only on first composition.